Presenters each override a differently named lifecycle hook for the moment their view becomes available: onViewReady, onAttach, onStart, onResume or syncView. Most also register subscriptions through an opaque call on the shared disposables container. This makes the base presenter contract hard to follow and easy to get wrong. Every presenter should use one clearly named attach (and detach) hook and a readable way to register disposables.

InsurancePresenter overrides onViewReady to call loadInsurance. It hands each subscription to disposables through a method named b: the submit-enabled combiner, the company selection, the submit call and the student info load. Other presenters override onAttach, onStart, onResume or syncView for the same purpose, and the action presenters also override onStop as their detach hook. The cause is a BasePresenter contract whose hook names drifted between screens, plus a container API whose method name says nothing. I am standardising on onViewAttached and onViewDetached, with add for registering disposables. I am renaming in place rather than adding aliases, so that no old hook can remain silently overridden and never called.

Because these are @Override methods, any presenter I miss fails to compile, which helps. Still, BasePresenter needs a look to confirm that it declares onViewAttached, calls it at the moment the old hooks were called, and exposes add on disposables. The unshown presenters need the same rename. A test should check that attaching a view to InsurancePresenter triggers loadInsurance, and that detaching disposes the registered subscriptions.